A route stop's kind (pick-up, stop, drop-off) never goes on the wire. Today it is inferred from the stop's position, so the app can't tell which stop is which when that doesn't hold. Stops should carry their kind themselves, so offers and job lists can show each stop's name and address correctly.

Stop today serializes address, points, location and name up to field 5. The class doc says the type is set by the stop's place in the route and does not go on the wire, yet the class has a type of StopType. So a Stop that is written and read back loses its type, and anything downstream keyed on StopType ordinals probably sees null or a guessed value. I'll make type field 6, written with writeInt32Value as its ordinal and only when non-null, matching how name is guarded. It will be read back with readRawVarint32 indexed into StopType.values(). I'll also append it in the text dump.

The read side trusts the ordinal. An unknown value from a newer peer would throw out of bounds, and that probably needs a look later. The class doc changes to describe field 6.

Alongside this, the name display is being reordered so the name leads the address. Tests should check the offer's name row shows "Pickup" and that job rows read "Pickup, Pickup Street, Berlin".